In the settings navigation code, the local variable that holds the Settings menu entry is named `subMenus`, the same name as the property on it. Lines like `subMenus?.subMenus` are confusing to read and easy to get wrong. Rename the variable so it reads clearly, with no change in behaviour.

Right now the code looks up the entry whose id is NavigationMenu.SETTINGS_ID and stores it in a local called `subMenus`. It then sets that entry's own `subMenus` to the navigations whose parentId matches its id. For each of those children it fills in their sub-entries and sets the group's enabled state. Finally it passes the result to the callback on the main thread. Because the local and the property have the same name, expressions such as `subMenus?.subMenus?.forEach` and `parentId == subMenus.id` are hard to follow. A reader can easily mistake the top-level entry for its list of children.

The fix is only a rename: I'll call the local `settingsMenu`, after the entry it holds, and update every use, including the callback's `?: emptyList()` fallback. Behaviour stays the same, and the nullable handling and the comments about the 9 and 8 overrides stay as they are. Existing tests on the submenu list the callback gets should pass unchanged.